On the audio player screens, a track's cache state in the playlist goes stale. When a track finishes downloading, is deleted from the cache, or changes download status, the list does not update. The user sees the old state until something else forces a redraw, such as scrolling or leaving and returning to the screen. The playlist should reflect cache changes as soon as they happen, so users can tell which tracks are available offline and whether a download is still running.

Right now this activity defines an AudioCacheServiceReceiver, but its onReceive body is empty, and nothing ever registers it with the LocalBroadcastManager. The activity already registers receivers for playlist and ringtone events in its start path and unregisters them in its stop path. Cache broadcasts, though, have no listener here. When the cache service reports STATUS_CHANGE, DOWNLOADED or DELETED, the RecyclerView adapter never learns the underlying state moved, so the rows keep drawing whatever they showed last.

The fix follows the pattern of the existing receivers. I keep a cacheReceiver field. Where the other receivers get registered, if the field is null I build an IntentFilter for the three AudioCache broadcast actions with the default category and register a new AudioCacheServiceReceiver. In the teardown path I unregister it and null the field, next to playlistManagerReceiver. The null checks keep a repeated start from registering it twice. In onReceive I take recyclerView's adapter and call notifyDataSetChanged if it is non-null. I could update only the affected row, but the broadcast's extras would need a look to map an item to a position. A full refresh is simple and cheap for a playlist-sized list.

The other Audio activities need the same wiring so every player screen behaves the same. One of them also needs to bind the cache service and add the cache context-menu entries. A test should confirm that sending each of the three actions refreshes the adapter while the screen is started. It should also confirm that after stop the receiver is unregistered and a broadcast no longer reaches it.